Phrase's favorite setter runs the transaction class named for the quiz-failure flag, and the failure setter runs the one named for favorites. Anyone reading or changing this code is easily misled. Each setter should use the transaction that matches its name, and what gets stored must not change.

Right now `updateFavorite` queues a `FailedUpdater`, whose `execute` calls `updateFinished` on the `UserProgress` found by `findSentence`. `setFailedInQuiz` queues a `FavoriteUpdater`, which calls `updatePassed`. So favorites end up in `updateFinished` and the quiz-failure flag ends up in `updatePassed`. The behavior is consistent, but the class names are crossed. I don't want to change which progress method each flag reaches. That would change stored data, and any reader of those fields probably depends on the current mapping, which I'd need to check first. Instead I swap the class each setter uses and, at the same time, swap the bodies and doc comments of the two updaters. Then `FavoriteUpdater` calls `updateFinished`, `FailedUpdater` calls `updatePassed`, and the net writes stay exactly as they are.

`updateFavorite` still guards against a null realm. `findSentence` can still return null, as the comment in `FavoriteUpdater` notes. A test should pin the mapping: toggling the favorite reaches `updateFinished` and setting the quiz failure reaches `updatePassed`, both before and after the swap.